The card class for the user's own packs on the My packs screen is called CollectionItem2. The name says nothing about what the card is or where it appears, so readers can't tell it apart from the other collection items. It should be renamed to say what it is, with no change in behaviour.

In this fragment (PersonalFragment, going by the new class doc), an emission with a non-empty array maps each item into a CollectionItem2 built with the fragment's clickHandler and diffCallback. The loading and empty views are then hidden and the items list is rebuilt, with the LinkItem kept first. The class name CollectionItem2 is the only issue. It reads like a numbered copy of some other collection item. Its KDoc calls it a generic "sticker collection card", although it probably only serves the My packs list. I am renaming it to MyPackItem and rewriting the doc to name the screen. The constructor arguments, binding and click wiring stay as they are.

Every reference has to change with it: the import and the map call here, the isItemSame type check in the class itself, a comment in GradientCollectionItem that compares itself to this class, and MyPacksTest. That test casts currentList[1] and builds a premium copy to check the card_badge visibility. After the rename, that test should still pass as it stands. I still need a project-wide search for any stray references.